In SoundManager, the audio stream is passed around as the bare number 3 in three places: the volume read, the hardware volume key binding and the SoundPool setup. A comment has to explain that 3 means the music stream. Refer to the stream by its platform name so the code reads clearly and the three calls cannot drift apart.

Right now SoundManager reads the current and maximum level of stream 3 to compute a single volume fraction. It binds the activity's hardware volume keys to stream 3 with setVolumeControlStream and creates the SoundPool on stream 3 with 10 max streams and quality 100. The only clue that 3 is STREAM_MUSIC is a comment. If someone edits one of these sites and not the others, the volume we compute, the stream the keys adjust and the stream we actually play on stop matching. That match is what the comment's promise depends on.

I'll replace each literal with AudioManager.STREAM_MUSIC. The constant's value is 3, so behaviour stays identical. I'm not pulling it into a local field, because the platform constant already names it. I'll trim the comment so it no longer explains the number but keeps the 5-of-15 example. Nothing here needs a new test, but any existing check on the volume fraction or the SoundPool stream type should still pass unchanged. The other files in the project probably deserve a look for the same literal.